On the bookings list, a pull-to-refresh that is still waiting for its answers can win over a newer load. If the list is built again meanwhile, for example by switching to the dark theme, the pull's older answer is stored first. The newer answer, which reflects later changes such as a ride dropped off or a new ride booked, is then thrown away. The list keeps showing a finished ride and misses the new one until the user refreshes again. The list should always show the rides from the latest load, whatever order the answers arrive in.

Today `RideBookingRepository.loadBookings` keeps two stored states, the active list and the finished list. It asks `loadPage` for the page after the stored one. When a success arrives, it accepts the result only if `result.page` equals the stored page plus one. `resetFilter` clears the stored state back to an empty `BookingsState`. The comment says a page asked for before a reset is dropped, but the page number cannot actually tell that apart.

The failing order is this. A pull resets the active list and requests page 1. The backend has already read the rides for it, but the whole answer is still pending. Then the theme switch rebuilds the list, which resets again and requests page 1 again. The stored page is 0 at that moment. When the pull's answer arrives, it carries page 1, so it passes the check and gets stored, even though it holds the old rides. The new load's answer, also page 1, now fails the check because the stored page is 1. So the fresh data is the one dropped, and the list stays stale. Both requests have the same page number, so the page alone cannot separate them.

I want to count resets per filter: one counter for the active list and one for the finished list. The finished counter should cover both finished filter types, since they share one state. `resetFilter` increments the right counter before it clears the state. `loadBookings` reads the counter before calling `loadPage`. On success it drops the result if the counter has changed since then, in addition to the existing page check. That makes "asked before a reset" an explicit fact, not something guessed from page arithmetic.

I considered a few other options. Comparing whole state objects is fragile, since two empty states are equal. Cancelling the in-flight coroutine on reset depends on who owns that job, which likely lives outside the repository and still needs a look. A counter is small, local to the repository, and keeps the last-page shortcut and the failure handling as they are.

One edge case is a reset with no load in flight, which changes nothing. Another is a failure after a reset: it still returns the failure message. That is harmless, because a retry reads the new counter. `PAYMENT_FAILED` still errors in `resetFilter`, so it needs no counter. The whole approach assumes these calls run on one thread, as the plain `var` counters need. That is probably true given the coroutine setup, but I should confirm it.

The test in `BookingsScreenTest` needs to reproduce this exact interleaving. It starts with one accepted ride, "Marktplatz", and waits for it to show. Then it holds the rides request and swipes down to pull. Once ride series has been requested again, it holds the pull's current-ride request and releases the rides. Next the backend drops off the ride and books "Hafen". The test holds the next rides request and switches to night mode, so the list is built again. It then waits for a single indeterminate progress indicator, releases the pull's current ride, and waits for the indicator to go away. Finally it releases the new rides. It should pin down that "Hafen" appears once and "Marktplatz" is gone. To express this, the test needs `hasProgressBarRangeInfo` with `ProgressBarRangeInfo.Indeterminate`, plus `idleAWhile` to let the first load settle before the pull.